When unlocking a photo, the dialog stays open while the file is moved, the media scanner is told, and the list is refreshed. It should close as soon as the user taps unlock, so the UI feels responsive and the dialog never sits over the result messages.

Right now the unlock click handler in PhotoLocker creates the "Photo and Video Locker" directory and calls renameTo first. It only dismisses the dialog inside each outcome branch. On failure it dismisses before the error snackbar and returns. On success it dismisses after sending the media scan broadcast, removing the item at selectedIndex and calling showItems(). So the dialog lingers through the filesystem work and the list rebuild, and the dismiss call is duplicated on two paths.

I'll move a single dialog.dismiss() to the top of onClick and drop the two branch-level calls. Every path then closes the dialog exactly once, before any snackbar or interstitial appears. Nothing after it seems to need the dialog: file, selectedIndex and bottomContainer are fields or captured values. A check should confirm the dialog closes on both the rename-failure and the success path, and that the failure message still shows.